The Java declaration source interface in app.rentato is written against the project's own app.descriptors, app.names, app.packages and app.signatures types. The rest of the module is moving onto the Kotlin reflection runtime's descriptor, name and resolver types. This interface should speak those same runtime types, so its implementers and callers can pass values across without conversion layers.

Today this file imports ClassDescriptor, ConstructorDescriptor, FunctionDescriptor, Name, PackageFqName and SignatureResult from the app.* packages. Its neighbours, such as JavaClassResolver and the clone-function scope, are being switched to the kotlin.reflect.jvm.internal.impl counterparts. That would leave this interface's signatures out of step with what they produce. I want the body of the file untouched, so I'll keep the local names and alias the runtime types: FqName as PackageFqName, SignaturePropagator.PropagatedSignature as SignatureResult, and CompositeSyntheticJavaPartsProvider as DeclarationCollection. The alternative is renaming every use, which widens the change for no behavioural gain.

PropagatedSignature and FqName may not match the old types' members exactly. Every use in the interface and its implementers still needs a look against the runtime API, and so does wherever DeclarationCollection is meant to appear. A compile of the module, plus a test where a class's methods come back through an implementer, should confirm the wiring holds.